The interface that maps API response bodies to domain values is loosely defined. It has no type parameters, and its implementations expose the mapping under different method names (execute, apply, invoke), so callers like our API task handler cannot rely on a single, well-typed "map" operation. I want one mapping abstraction with explicit input and output types and a uniform map method, adopted by every mapper and by the handler that runs API calls. Call sites should then stay correct and readable as mappers are added.

Right now safeApiCall in ApiTaskLambda takes a CoroutineStep and calls mapper.map on the result of the call. The implementers do not agree on what that method is. TokenRequestStep overrides execute, NewsListMapper overrides apply, and RestaurantMappingFunction overrides invoke. Nothing about input or output types is expressed either, so a DtoMapper kind paired with the wrong payload only fails at runtime with a ClassCastException, which the mapper comments already warn about. The root problem is an untyped, inconsistently named contract.

I'll replace CoroutineStep with a generic ResponseMapper whose single operation is map. Every Kotlin implementer declares its input and output types and overrides map. The Java NewsListMapper uses the raw type and overrides map. Keeping the old name while adding generics would hide the fact that the method name changes, so a new name makes every affected site show up. In this file, safeApiCall's parameter becomes ResponseMapper<Any?, Any?>. One DtoMapper elsewhere declares ResponseMapper<Any, Any?>, so I still need to check which DtoMapper this file resolves to and whether it fits that parameter type. RestaurantMappingFunction.equals must test against ResponseMapper<*, *>.

With tighter typing, the results of request.execute() in fetchRestaurant and in the localities details fetch probably need an explicit cast to Response<*> before going to bodyOf. If execute returns something other than a Response, that cast now throws inside the safeApiCall lambda. I believe that still lands in runCatching and comes back as a Failure, but I want to confirm it. Tests should check three things: each mapper is reached through map with its expected input type, fetchRestaurant still wraps Success and Failure into Result, and the localities fetch still returns the Result2 itself.